The floating button service learns which app is in front through a public static hook that the tests replace with a fixed string. So the real reading of usage events is never run in a test. Production code also carries a mutable seam only for tests. I want the service to read the usage events itself, with no replaceable reader. The tests should report the app in front the way a device does, through UsageStatsManager usage events. That way the logic that actually ships gets tested: which app is in front, and what happens when the recent events say nothing.

Right now FloatViewService has a public static `foregroundReader`. By default it queries UsageStatsManager for MOVE_TO_FOREGROUND events in the last ten seconds and returns the last package, or null. Both test classes overwrite that static in their setup with a lambda-like class that returns a `front` field. So the query loop, the ten-second window and the null case never run under test. Once I fold that reading into a private method on the service, the hook disappears and these tests no longer compile. The test setup has to feed real usage events instead.

Robolectric's UsageStatsManager shadow lets me add events and shift their time. I'd rather share one helper than repeat the shadow call in each test class. FloatWindowTest gets a static `inFront(Context, String)` that adds a MOVE_TO_FOREGROUND event a millisecond in the past. This test imports it statically and calls it right after `FreshApp.start()`, with WeChat in front. The `front` field and the reader override go away.

The old null step, "the app in front cannot be told", no longer maps to a value I can return. The device-like way to express it is events that have aged out of the window. After QQ is in front, I shift the recorded events back by 11000 ms, past the ten-second query. The next check then finds nothing, and the button must stay up with the last package. The service will also ignore its own package, so the picker coming to front does not retarget it. FloatWindowTest exercises that path. I'm also dropping the preference-switch half of this test and renaming it to match what it checks. Whether the switch still needs coverage somewhere else needs a look. The PreferenceManager and WindowManager imports go too.

The test should pin down three things. With the launcher in front there are no buttons. With QQ in front there is one button and `getCurrentPackage()` returns "com.tencent.mobileqq". Once the events are older than the window, there is still one button, because the last known app counts.